The group menu click handler on the group make/edit screen no longer matches the fragment, the group store, or the listener it reports to. Those were renamed in the same pass, and the member hand-off now expects user ids rather than full user objects.

The menu buttons should keep doing what they do now. That means resetting the extend menu, handing the members to the listener, rejecting duplicate group names with a dialog, saving an existing group or creating a new one, and collapsing the expanded menu afterwards. They should reach that behaviour through the current names, so the screen builds and stays consistent with the rest of the app.

At present the branch ending in `updateCategory(1)` first calls `resetExtendMenu()`. The `btn_group_menu_05` branch resets the menu and passes `TTTalkContent.UserInfo.convertList(members)` to `listener.onGroupLoaded`. For `btn_group_make`, an existing group is checked with `store.isDuplicateGroupName(groupId, title)` and then `addMember(title)` runs. A new group is checked with `store.hasGroupName(title)` and then `addGroup(title)` runs. Anything that falls through to the end calls `setExpanded(false)` when `expanded` is set. The fragment side is being renamed alongside this: `FeedScrollListener` now calls `shouldShowHeader()` and `setAllExpanded(false)` on its fragment, so this handler is left calling names that are going away.

I will point each call at the current name rather than keep wrappers under the old ones. Two names for the same step would drift apart, and the other listeners are already moving to the new names. The concrete mapping is:
- `shouldShowHeader` for the reset
- `pickImage(1)` where `updateCategory(1)` stood
- `hasGroupNameConflict` and `hasGroupByName` for the duplicate checks
- `saveGroup` on the edit path and `saveMembers` on the create path
- `setAllExpanded(false)` at the end

The mapping from old to new is not obvious from the names alone. I still need to confirm in the fragment that each target does the step its predecessor did, especially the two save calls.

The member hand-off changes shape. `onMembersChanged` receives `UserInfo.extractUserIds(members)`, so every implementer of the fragment listener has to accept ids, and those implementations still need a look.

The control flow stays as it is. The duplicate-name paths show the dialog and return before saving and before the collapse. When `group` is null, `hasGroup()` sends the click down the create path.

A test should pin down several things:
- a duplicate name shows the dialog and saves nothing
- the ids delivered from `btn_group_menu_05` match the current members
- the collapse runs only when `expanded` is set and no early return happened